The FilmOn resolver no longer compiles against the updated framework. The HTTP client's request method has been renamed, and iterating the JSON stream array now requires an explicit element type. The resolver should build again and return each channel's parsed streams as before.

Today fetchMedia builds the channel API URL, requests it with client.fetch, reads the body, and turns the "streams" array into medias with streams.iterator().asSequence().mapTry { parseStream(url, it) }. The framework's JSON sequence helpers are now generic and no longer infer JSONObject. The other resolvers being migrated alongside this one, such as JwSetupParser, MailRuResolver and ArrayResultExtractor, pass <JSONObject> explicitly. The client method has also become get, as in MailRuResolver. I'll make the same two adjustments here: call client.get, and pass the type argument on iterator so that parseStream still receives a JSONObject.

The behaviour should stay the same. Streams that fail to parse are still skipped by mapTry, an empty result is still possible, and a missing body still throws IOException. A test should feed a stubbed response with one valid and one malformed stream, and check that exactly one media comes back.